The virtual phone binding calls take an integer that the code calls a "duration", both in the two `bindVirtualPhone` overloads (fragment and activity) and in the static field that `unbindVirtualPhone` later sends back. The value identifies the order the masked number is bound to, not a length of time. The misleading name invites callers to pass a time span. The value should be named as the order id it is throughout binding, unbinding and the test reset. The guards, the loading behaviour and when state is recorded and cleared must not change.

Both `bindVirtualPhone` overloads do the same work. They return early when the user is logged out or `AppData.user.phone` is empty. They also return early for a non-positive integer argument. Otherwise they show loading, record `boundPhone` and the public static `bindDuration`, and pass the phone and that integer to `ForemanApi.bindVirtualPhone`. `unbindVirtualPhone` refuses to run unless `boundPhone` is set and `bindDuration` is positive. It sends the same pair to `ForemanApi.unbindVirtualPhone` and clears `boundPhone`, `virtualNum` and `bindDuration` only on success.

The problem is the name and nothing more. The integer is the order the virtual number is bound to, and "duration" tells readers and callers it is a time value. I want the parameter to be `orderId` and the field to be `boundOrderId`, so the name matches what the value means and so unbinding clearly sends the order that was bound. I could keep the field name and only rename the parameters. That would leave the stored state, which `unbindVirtualPhone` and test setup read, under the wrong name. I don't want a new type or wrapper either, because the API methods already take a plain int. Whether the `ForemanApi` parameter names need the same fix is worth a separate look.

I am keeping the behaviour identical. The `<= 0` guard stays in both bind overloads and in unbind, so an order id of zero or less still sends no request and leaves state untouched. The value is still recorded before the request. A failed bind therefore leaves `boundPhone` and `boundOrderId` set, and a later unbind will still send them. The existing comment describes that, and it contains nothing to rename. Only a successful unbind resets the field to 0. The comments that mention a positive or non-positive "duration" say "order id" instead.

`bindDuration` is public static, so anything outside this class that touches it has to move to `boundOrderId`. The test rule that resets `VirtualPhoneManager` state between tests assigns it directly. It needs to reset `boundOrderId` to 0 next to `bound`, `boundPhone` and `virtualNum`. Otherwise it won't compile, or it could let stale state leak between tests. Call sites of `bindVirtualPhone` probably pass the order id already, because only the parameter name is changing. Still, I should check each one to confirm it passes an order id and not some time value.

Tests should pin down the value flow. Binding with a positive order id sends that id and the user's phone to the bind API and stores it in `boundOrderId`. A non-positive id triggers no request and no loading, and leaves the state alone. Unbinding sends the stored phone and order id, clears them on success and keeps them after a failure. With no recorded phone, or with `boundOrderId` not positive, unbind sends nothing.